The pocket module's network package and several shared helpers have been renamed as part of a wider cleanup, but the "my course" screen still uses the old names, so it no longer builds against the rest of the module. The screen should compile again and behave exactly as it does now. That covers the parse-failure toast, opening photos and homework from the header and homework card, the guard against stacking course requests when the calendar date changes, and the empty-course prompt. Nothing the user sees should change.

This activity loads the user's courses through `CourseApi` and `HttpRequest` from the old `pocket.net` package. It goes through `ToastUtils` for a parse-error toast and for jumping to the photo and homework pages. When the shown calendar date moves, it asks `courseRequester.isRequesting()` before clearing `allCourses` and requesting again. For the empty state it calls `promptView.showPromptRes(...)` with the empty-course string and `PocketConstants.EMPTYME_RES_IMG_ID`. Those names no longer match the rest of the module. The networking classes now live in `pocket.network`, and the helpers have been renamed. Another activity is being updated the same way, with `onLoadComplete` becoming `finishLoading` and `initHeader` becoming `initViews`.

I'm moving this file onto the new names rather than adding old-name aliases in the renamed classes. Aliases would leave two spellings for the same thing and defeat the cleanup. The mapping is one-to-one. The two imports move to `network`. `showParseError` becomes `showDataError`, `launchPhoto` becomes `openPhoto`, `launchHomework` becomes `openHomework`, `isRequesting` becomes `isLoading`, and `showPromptRes` becomes `showPrompt`. `ToastUtils` is being rewritten as a larger helper class, so I still need to confirm it actually declares `showDataError`, `openPhoto` and `openHomework` with a single context or activity parameter.

The prompt call needs care. `ExceptionalSituationPromptView.showPrompt` is overloaded: the new page-loading helper calls it with an `ExceptionType`, and separately with strings, a drawable and a listener. I have to make sure an overload taking a string resource id and an image id exists. Otherwise the call may resolve to the wrong overload or fail to compile. The request guard keeps its meaning. `isLoading()` must still report an in-flight course request, or the date-change branch would clear the cache and fire duplicate requests. The surrounding comment about clearing before the request still holds. The click IDs, the homework statistics log and the `finally` block that resets the adapter's course id stay as they are.

Beyond compiling, a test should pin down a few behaviours. Malformed JSON should show the data-error toast and return without touching the course list, while still resetting the adapter's course id. Tapping the photo root or the header image should open photos, and tapping the homework card should open homework and log the click. A date change while a request is in flight should not start another request. An empty adapter should show the prompt with the empty-course text and image, and a non-empty adapter should hide it.